Callers that open the discussion detail screen pass bare numbers (2, 0, 1) for the post type and the upview/origin argument. Nobody can tell from the call site what "2, 0" means. Each caller should state its intent by name, and every screen should keep opening the same detail it opens now.

In ZwpgMainActivity, the MODE_DIS_DETAIL branch calls DiscussDetailDelegate.newInstance(id, 2, 0, false) and the KEY_DIS_DETAIL branch calls newInstance(id, smallId, 2, 0, false). Other callers do the same. The user-info and user-message delegates pass 2 or 0 and then 0. The list fragments pass 2 and then 1. Type 0 appears to mean an official post and 2 a question. In the third argument, 0 and 1 are probably "refresh everything" versus "refresh the main list" on return. The meaning lives only in the detail delegate, so anyone reading a caller has to guess.

I'll use named constants on DiscussDetailDelegate: TYPE_QUESTION, TYPE_OFFICIAL, UPVIEW_ALL and UPVIEW_MAINLIST. I'll swap them in at every call site instead of adding more newInstance overloads, which would multiply signatures. Each constant has to keep the exact value the literal had, so behaviour can't shift. The teacher-UI flag and smallId pass through unchanged. A test can check that each constant equals its old literal, so 2 and 0 here still reach the delegate's arguments.